In the value confirmation screen, the "signing" tab lists rows twice after a pull to refresh, and loading more at the last page lists that page's rows again. Refresh should show each pending confirmation exactly once, starting from the first page. Load-more at the end should only say there is no more data and must not fetch anything. Today the list grows with duplicates, which makes it look as if there are more items awaiting signature than there really are.

Right now the result handler in SigningValueconfirmationFragment always appends the rows it keeps, those whose confirm state is not exactly "COMPLETED", onto valueConfirmationArrayList. onLoadMore checks total_page >= page and only increments page when the two differ. So once the last page is reached, it refetches that same page and appends it again. onRefresh steps page back by one, with a floor of 1, and refetches. That page was already loaded, so its rows are appended a second time. Both duplications come from refetching a page and appending its rows.

The fix is to have refresh set page to 1 and have the handler clear the list when a page 1 result arrives, so a refresh replaces the list instead of adding to it. I tie the clear to page 1 rather than clearing on every fetch, because load-more still has to accumulate. For load-more I change the condition to total_page > page, so page only advances while more pages exist, and otherwise only the toast shows. This also covers total_page being 0. Refresh keeps its total_page >= page guard, so when total_page is 0 it still only shows the toast. A server page can add zero rows after filtering, which is fine with this approach. The test should open the signing tab, check that it shows 2 rows, trigger a refresh on the parent SwipeToLoadLayout, wait until the adapter changes, and check that the count is still 2.